The dialog classes call null-check helpers through an unclear `e.x.c.Intrinsics` import, using terse methods like `b` and `f`. These calls should go through the standard Kotlin runtime `Intrinsics` class and its named methods. That way the checks are readable and resolve against the real runtime library.

In this dialog, BuyTypeDialog, the constructor inflates `OptionsBinding` and passes it to `Intrinsics.b` with a description string. It imports `Intrinsics` from `e.x.c`, a package whose origin is unclear. The same pattern runs through the sibling dialogs and at least one observer: `b` for expression results and `f` for parameters. The call sites depend on an opaque class with unnamed methods, which makes their intent hard to read. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue`, which matches the `b(value, message)` shape. I am not adding a local null-check helper, because the standard runtime already provides the exact semantics.

The message strings stay unchanged, so any failure text reads the same. The other files need the same swap. ConfirmDialog's parameter checks map to `checkNotNullParameter(null, name)`, and the `throw null` that follows each one stays in place. Files that use `Intrinsics` without an import in view, such as TransferResultObserver, still need a look to see which class they resolve to. A test should check that constructing the dialog with a valid context still succeeds.